The accessor that returns a secondary action's due instant is called getFormat, so callers that compare deadlines, format due dates or build schedules read as if they were handling a format. Rename it so the name says what it returns, with no change in behavior.

In compareVersion I take the entry's secondary action, read a SyncWatermarkProto through getFormat together with the time zone id, and return 1 when either is missing. Otherwise I pass both to compareWithZone. The value is plainly the due instant, and other callers use it the same way. They turn seconds and nanos into milliseconds, hand it to ValueCodec.toDateTime, or format it as a due date. The name getFormat hides this. I rename the getter to getDue everywhere, and here I update both the call and the Javadoc so they say "due instant".

The guard hasFormat keeps its name for now. Some callers pair hasFormat with getDue, which reads oddly, and that probably needs its own rename later. Behavior must stay the same, so the null checks stay as they are and missing values still return 1. A compile of every caller is the main check. A test should still pin down that a missing due value or zone id gives 1, and that a present pair is compared in its zone.